The history screen's urlHit often returns a truncated or empty response. It sizes its buffer from is.available(), which over a network stream is usually just whatever has already arrived, often zero. It also never closes the stream or the connection. It should return the whole trimmed body and release both resources every time. As before, it should return "" when an IOException occurs.

Right now ShowHistory.urlHit opens an HttpURLConnection, connects, and allocates a byte array of is.available() bytes. It then loops is.read(reader) until -1 and builds the string from that one array. available() only estimates what can be read without blocking. On a network stream that is often zero or partial, and every later read overwrites the same small array. So a longer body comes back cut off or empty, and any bytes past the array size are lost. Neither the InputStream nor the connection is ever closed, so they leak on every call.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream, writing only the n bytes each read returns, then decode and trim the whole thing. I'm not switching to a Reader or adding a library, because I want this to stay aligned with the matching urlHit bodies in MainMenu and LogData, which get the same treatment. I'll hoist conn out of the try so a finally block can close is and disconnect conn when each is non-null. Closing the stream can itself throw. Since the method already declares IOException, that exception will propagate.

A test should serve a body longer than 1024 bytes, delivered in pieces, and assert the full trimmed text comes back. It should also check that a failing connection still yields "" and clears connection_established.